The music player screen is moving to a new view model that takes the music button styler as its resource provider. That styler cannot yet supply two things the screen needs: the colour for the current track's row, and string lookup by resource id. Its two tint methods also have names that do not say which state drives the tint. The screen should get its colours and strings from this one styler.

Today the styler has two tint methods. tintImageButton takes a view and a boolean: true uses the brand's primary colour and false uses a fixed colour resource, and the result goes to the drawable as a colour filter and as a tint on a mutated copy. tintCheckableButton does the same, but reads the state from the button's checked field. I am renaming them to applyPressedTint and applyCheckedTint so the name says where the state comes from. The tinting itself stays as it is. Every caller of the old names has to move to the new ones, and I still need to find them across the project.

The new view model passes the styler on as resourceProvider. It needs a row-highlight colour and a getString(int). For the colour, I am adding a method that returns brandColor(). I prefer that to callers calling brandColor() directly, because the row colour then has a name of its own and can change later on its own. getString delegates to getStringResource, which probably comes from FileIconResources, so the styler can be used where a resource provider is expected. Tests should check three things: the highlight colour equals brandColor(), getString returns the same value as getStringResource for a given id, and both tint paths still pick the brand colour in the on or checked state and the fixed colour otherwise.